The wallet screen's helper methods have names that say nothing about what they do. The method that binds views is called openResetPassword. The builder for the delete-card dialog is called getPasswordStatus, and the builder for the money dialog is called getVerifyTime. Anyone reading the dialog code or the setup in onCreate is misled into looking for password or timing logic. The same misleading names appear in the card-binding and cash-withdrawal screens. The wallet screen's methods should carry names that say what they really do, with no change in behaviour.

In the wallet activity, onCreate calls openResetPassword. That method really creates the progress dialog and looks up views such as cardNameView, and the existing comment says this must happen before showBankCard uses them. showMoneyDialog sets its content from getVerifyTime, which inflates dialog_money and looks up the money_record and del_card views. showDelCardDialog sets its content from getPasswordStatus, which inflates dialog_delcartip and hooks cancel2 to the activity's click listener. None of these has anything to do with passwords or verification times. The names look like leftovers reused across several activities, and the other screens carry the same trio, mostly with different meanings.

I am renaming openResetPassword to initViews, getPasswordStatus to createDelCardDialogView, and getVerifyTime to createMoneyDialogView, and updating the three call sites in this file. For the dialogs I prefer a "create…View" name over something like getMoneyDialog, because these methods return a freshly inflated View and do not build or cache the Dialog. The lazy null check in showMoneyDialog and showDelCardDialog stays where it is. I use initViews to match the card-binding screen, which gets the same rename. The other two screens get names that fit their own meanings, such as validateInput, bindCard, submitTransfer and showBankCard, rather than one shared name across all three.

The methods are public, so anything outside the class that calls them by name would break. That probably means nothing beyond the activity itself, but a project-wide search is still needed. The ordering in onCreate must be kept, with initViews running before showBankCard. No behaviour changes, so the testing is a smoke check. Open the wallet, open both dialogs, and confirm the cancel button and the money_record and del_card entries still respond.